The shared dispatcher class `j_2` in package androidx.room still routes kinds 0–3 to Room and SQLite helpers. That couples the app's activity callbacks to library internals. The dispatcher should cover only the app's own actions, and Room behaviour should stay unchanged.

Right now `j_2.invoke()` switches on `kind`. Kinds 0 to 3 cast `target` and call static `a` helpers on `SharedSQLiteStatement`, `AndroidSQLiteDriverConnectionPool`, `CommonLimitOffsetImpl` and `FrameworkSQLiteOpenHelper`. From kind 4 on it handles app behaviour, such as making `MainActivity` forget the selected site and return to sign-in. Because one lambda class serves both, it has to import Room paging, coroutine pool and framework open-helper types. That puts it in the way of any change to those library classes. I'm dropping the four library branches and their imports so that only the app cases remain.

The risk is a call site still building `j_2` with kind 0–3. Those construction sites probably live in the Room classes themselves. They need their own small lambdas or direct calls in the other files, otherwise the `when` falls to whatever its else branch does, which still needs a look. A test should check that the Room paths still run their helper through the new route, and that kind 4 still sends `MainActivity` back to the sign-in screen.